On the start-up patrol photo screen, a photo taken and then cropped is lost. The record keeps the content Uri's path instead of the file the crop writes to, so the photo can't be found afterward. The stored path should point to the actual cropped file.

Right now, when the first or second photo slot is next, the code creates cropOutputFile and builds cropOutputUri from it with MyProvider.getUriForFile. It then stores cropOutputUri.getPath() through setPhotoOne or setPhotoTwo. That value is a provider Uri path, probably something like a "/files/…" segment, and not a filesystem path. Anything that later opens the stored string as a file finds nothing. The fix is to store cropOutputFile.getPath() and keep passing the Uri to the cropper. I could instead map the Uri back to a file later on, but the File is already here, so using it is simpler. The photoOneNext toggling stays as it is. The path is still stored before the crop returns.

The same mistake appears in the survey, maintain and quality photo activities, so they need the same fix. For the test, I'll take a photo, complete a crop that writes the file at the Uri the app supplied, and then confirm that the stored photo resolves to that file and ends up in the report.